The shared helper class in the utils package is named AppUtils, but it holds general-purpose helpers such as status-bar colouring, toasts, login checks, sign-out and delayed loading. It should be renamed CommonUtils across every activity that uses it, so callers reflect what it really is, with no change in behaviour.

In this activity, initView calls AppUtils.setStatusBarColor with #393A3E, and the file imports the class from the utils package. Other activities lean on the same class for much more: showToast, isLogin, signOut, isSetSex, startSetSex and delayLoad. The name AppUtils suggests app-level concerns, but what it holds is a grab bag of common helpers, so the rename is the point and nothing about behaviour should move.

I am doing a plain rename rather than keeping AppUtils as a deprecated alias that forwards to the new class. An alias would leave two names for the same helpers. So every import and call site has to switch to CommonUtils in one pass, here and in the other activities. The class file itself probably needs renaming too, and I still need to search for any remaining AppUtils references, including ones built by reflection or in strings. No new test is needed. A clean compile plus the existing screens showing the same status-bar colours confirms the change.